MetricWatcher_Factory and its sibling factories declare their types through single-letter names: the `a` interface from `h.b` and `h.a` for the members injector. This makes them hard to read and hard to check against the dependency-injection library they plug into. They should refer to the library's real factory and members-injector types by name.

Right now MetricWatcher_Factory implements `a<MetricWatcher>` imported from `h.b`. It holds an `h.a<MetricWatcher>` members injector, and `create` returns `a<MetricWatcher>`. From how they are used, `h.b.a` is probably a factory/provider interface and `h.a` a members injector. But the names say nothing, so anyone reading or wiring these classes has to guess. I want the class to implement `dagger.internal.Factory<MetricWatcher>` and to take a `dagger.MembersInjector<MetricWatcher>` in the field, the constructor and `create`. The body of `get` stays as it is.

This pattern repeats across the other generated-style factories, such as Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, DrawingManager and SignalReceiver. They all get the same treatment. Callers of `create` and whatever references `h.a`/`h.b.a` elsewhere still need a look so the types line up. A compile of the components that wire these factories is the real check, along with a test that `get` still returns an injected MetricWatcher.